The test helpers in `Assertions` that parse content from a content URI or from a downloaded OkHttp response never close the underlying stream or response. Repeated test runs leak file handles and connections. Both helpers should always release these resources, including when parsing throws.

Right now the URI helper opens an `InputStream` through the resolver, wraps it in a buffered source, and returns `parser.parse(source, null)` without ever closing the stream. `downloadAndParseResponse` runs `execute`, reads `response.body` (throwing an IOException with "Empty response body" when it is null), parses, and returns a `DataProvider.Response` built from the content and `response.code`. Nothing closes the `Response`. OkHttp probably warns about leaked connections and can exhaust its pool, and unclosed resolver streams keep descriptors open.

Kotlin's `use` gives close-on-every-path semantics, including exceptions, without hand-written try/finally. I wrap the parse in `inputStream.use` and the whole body-read/parse/build sequence in `response.use`. The empty-body throw then happens inside the block, so the response is still closed. Closing the stream or response also releases the source that wraps it, so the buffered source needs no separate close. The parse has to finish inside the block. That holds only if the parser reads eagerly. A lazy parser would now fail, which probably deserves a look. A test should check that the response and stream end up closed after both a successful parse and a parser exception.